The click listeners across the app check their captured activity and binding for null through an unclear helper, j7.e_2.e. Nobody can tell from the name what it does. I want these checks to read plainly as the standard Kotlin null-parameter check, with the same behavior as now. This touches the followup date/time picker listener and the sibling listeners in expenses, projects, petty cash and outward.

In PickDateClickListener, both the date branch (mode 0) and the default time branch call j7.e_2.e on the activity with "this$0" and on the sheet binding with "$this_apply" before opening a picker. Judging by the call shape and the message strings, this helper is probably the Kotlin runtime's parameter null check, but its name says nothing. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and messages. I'll also add the kotlin.jvm.internal.Intrinsics import, since this file calls the helper fully qualified and has no j7 import to replace. I'm choosing the standard runtime call over wrapping e_2.e in a new local helper because it states the intent directly. The Kotlin stdlib is presumably already on the classpath, since CommonUtils exposes Kotlin-style members. That still needs a check.

The same swap has to happen in every listener that uses e_2.e, including the expense, project report, project, petty cash and outward listeners. Some of those import j7.e_2 directly, and that import has to go. The picker arguments and the branch logic don't change. A test should confirm that each branch still opens its picker with valid inputs. It should also confirm that a null activity or binding still fails at the check with the same parameter name.